Renaming a downloaded video goes wrong whenever its extension is not exactly three letters. The rename dialog's default text and the saved name both assume every file ends in a dot plus three characters. For "clip.webm", the box shows "clip." instead of "clip", and the renamed file gets the wrong ending. The list label also comes out wrong. Renaming should keep the whole real extension, whatever its length. The dialog should show the name without it, and the list and the file on disk should still agree.

Four spots in Downloads work out the extension by counting back four characters. The rename dialog's default text is the file name cut at length minus four. The new list label passed to Adapter.Change_Item_Name reuses the old name's last four characters. rename_File and its companion that builds the new File both take Type as the path's last four characters. This holds for "clip.mp4", but for "clip.webm" the default text becomes "clip." and Type becomes "webm" with no dot. Renaming to "song" then gives "songwebm", which breaks the file's type and its link to players.

The fix is to treat the extension as everything from the name's last dot onward. All four places must use the same rule. The comments already stress that the label must match what rename_File builds, and that Files must point at the new path. Changing only some of them would leave the list and the disk out of step. I also switch the Type lookup from getPath() to getName(). Searching for a dot in the full path could land on a dot in a directory name, while the name alone cannot. The dialog and label code already work on getName(), so all four places will then read the same string.

One edge case needs a look. lastIndexOf returns -1 when a name has no dot, and substring with -1 throws. The old code failed differently on short names, but this case remains. I should check whether the download folder can ever hold a name without a dot, and handle that case if it can. Names with several dots, like "a.b.mp4", now keep only ".mp4" as the extension and show "a.b" as the default text, which is the intended result. The new name is still only trimmed, as before.

The test should use a file with a longer extension. In the long-press test, I make the second file "second.webm". The dialog's default text should read "second". After answering "renamed", a file "renamed.webm" should exist and the old one should be gone. The list should show "renamed.webm", and tapping should open that file's Uri. The delete dialog should then mention "renamed.webm", which proves Files was updated to the new path.